The application object passes reading-navigation state between screens under misleading names. A flag named "enabled" really means "a table-of-contents jump is waiting". One named "arabic" really means "a search-result jump is waiting". The NavPoint stored as the "secondary provider" is really the entry the user just picked. Anyone reading the reader's resume logic or the search and TOC click handlers has to reverse-engineer what these values mean. Rename them throughout so the names say what they carry. Runtime behaviour must stay exactly as it is.

Today iKitabApp holds a NavPoint field named secondaryProvider and two booleans named enabled and arabic. TocClickListener stores the tapped NavPoint via setSecondaryProvider and sets enabled to true. SearchResultClickListener builds a NavPoint from the hit's spine index and href, stores it the same way, and sets arabic to true. BookReader.onResume reads both flags into locals called libraryIntent and loadIntent. If either is true, it clears enabled and loads the content of the stored NavPoint. SpineItemLoadRunnable checks arabic, clears it, and then runs the search jump. None of these names describe that role. "arabic" in particular suggests a language setting, which invites someone to reuse or "fix" it wrongly.

The fix is a pure rename that follows the existing pattern of bookmarkJumpPending, noteJumpPending and highlightJumpPending. That gives tocJumpPending and searchJumpPending, each with a matching setter and get-prefixed getter, and selectedNavPoint in place of secondaryProvider. I'm keeping the getX naming for the booleans rather than switching to isX, because the sibling flags already use get and consistency matters more here. I'll rename the BookReader locals to match the fields too, so the condition reads as what it checks.

Every caller has to move in the same change, or the build breaks. That means the two click listeners, BookReader, and SpineItemLoadRunnable. It also means the onResume resets in sampleBooksActivity, loadBooksActivity, loadBooksActivityTest, iKitabLibrary, restoreBooksActivity and iKitabMyLibrary, which all clear both flags alongside bookmarkJumpPending. I'll search the project for any remaining references to the old accessor names before finishing.

Behaviour must not shift. BookReader.onResume still clears only the TOC flag and leaves the search flag for SpineItemLoadRunnable to consume, and I'm not changing that split. The field declarations keep their positions and default to false as before. A test should confirm two things. After a TOC click, the reader sees tocJumpPending and loads the selected NavPoint's content. After a search click, searchJumpPending survives onResume and is cleared exactly once by the spine loader. A library screen's onResume should leave both flags false.